The call screen's data binding cannot be built from its inflated layout. It extends a shared call binding base whose constructor takes a different set of views (title, avatar image, numpad sheet and so on) from the caller name, encryption section, avatar, status texts and ended-actions views the call screen passes. There is also no constructor that takes only the root view. The call screen should bind from its root view with the right fields.

Right now `CallActivityBinding` extends `BaseCallBinding` and hands its super call the bindingComponent, root, localFieldCount and then six views. `BaseCallBinding`'s constructor takes a long, differently ordered parameter list: titleText, callStateView, avatarImage, the status sheets, timers, FABs and so on. Those arguments do not line up. Rather than reshape the shared base, which other call screens probably depend on, I am moving this class onto its own base, `CallActivityBindingBase`. That base takes exactly the fields this layout has. I still need to confirm it declares callerNameText, mediaEncryptionInfoSection, avatar, callsStatusText, endedActions and callsStatusText1 with matching types.

I am also adding a public constructor that takes only the root view. It runs `mapBindings` with a size of 8 and the class's `INCLUDES` and `VIEW_IDS`, and probably has to check that those tables place the includes at 4, 5 and 6. It then delegates to a private constructor that casts slots 1–3 to text views and 4–6 to the three include bindings. After that it clears the mapping tags, registers each include with `setContainedBinding`, sets the dataBinding tag on the root to this binding and calls `invalidateAll`. A test should inflate the layout, build the binding from its root and check four things: every field is non-null, the three includes are of the right types, the root's dataBinding tag points back to the binding, and the status text tags are cleared.